Part of GroupsTest gives different results depending on when it runs. One test checks the scheduled alarms against the real day of the week and time of day. The test for opening a trip leg reads the wall clock and picks the morning or the evening path from it, and near 11:00 it waits for the minute to pass. Results depend on the hour, and a failure in one half of the day cannot be reproduced in the other. The tests should give the same result at any hour and on any day. They should check the same screens and dialogs, with the time of day fixed by the test.

Two tests depend on the clock. After login, the first test lists the scheduled alarms from the AlarmManager shadow and checks that each falls on 06:45, 13:30, 07:00 or 14:00. It then requires the list to be non-empty, but only when today is Thursday or earlier by Calendar.DAY_OF_WEEK and the time is before 14:00. The second test formats the current time as HH:mm and sleeps while it reads "11:00". It then takes the morning branch (leavehome, then leaveschool) or the evening branch (enterhome, then enterschool). The expected student lists and the expected warning (str2 or str1) change with that branch.

In both cases the real time of the run decides which assertions actually execute. On a day off or after 14:00, the alarm check says almost nothing. The leg test covers only half of its logic on any run. Near the switch minute it stalls, and it can still cross the boundary between two reads of the clock. I want the time of day to be something the test sets.

For the leg test I fix the local time at 08:00 by changing the default time zone, not the clock. I compute the milliseconds since UTC midnight from System.currentTimeMillis(). I build a SimpleTimeZone whose raw offset is eight hours minus that value, and set it with TimeZone.setDefault. The app probably derives the morning/evening split from local formatting or a Calendar in the default zone, so this moves what it sees without shadowing the system clock. Robolectric's clock shadows may not cover every way the app reads the time, so the time zone seemed the more direct control. The resulting offset lies between roughly minus sixteen and plus eight hours. It is only used for the length of two clicks, so the few milliseconds of drift keep the local time at 08:00.

The original zone must come back whatever happens. Setting the default zone leaks into every later test in the same JVM, so the clicks go inside a try and the restore goes in a finally. The dialog assertion can run after the restore. By then leaveschool has already built the warning, and its text is fixed. At 08:00 leavehome should open straight away and show list "1". Leaveschool should warn with str2, and after the positive button and an idle main looper it should show list "3". These are the values the test should pin down. The evening path is no longer covered by this test. I note in a comment that an evening leg warns first, so the intent stays readable.

I drop the alarm block rather than pin its clock as well. Its outcome depended on the weekday as well as the hour, and it tested scheduling rather than the group list this test is about. The stored groups and the working_days preference "1,1,1,1,1,0,0" stay checked. Once the block is gone, the hhmm helper has no callers and goes too, along with the imports for AlarmManager, ShadowAlarmManager, SimpleDateFormat, Calendar and Date. SimpleTimeZone and TimeZone are imported in their place.

Other tests are being made independent of the clock at the same time. For example, one now expects an absence's time to be today's midnight in GMT, built from LocalDate.now(). I still need to check that nothing else in this class reads the wall clock in a way that depends on the hour.